When a large attachment is uploading, its row shows the wrong sizes and percentage. The sizes come out a thousand times too big, and the percent breaks on big files. A 50 MB video at half upload should read its true byte sizes and 50%.

The upload row's text multiplies both uploadedBytes and totalBytes by 1000 before passing them to Formatter.formatFileSize. So a file that is already counted in bytes is shown 1000× larger. Judging by the comment about widening, these fields are probably int. That means the multiplication also runs in int arithmetic and overflows for anything over about 2 MB. getPercent has the same problem: uploadedBytes * 100 wraps past int range once uploaded bytes exceed roughly 21 million, and the result can go negative.

The fix for the text is to drop the ×1000 and pass the byte counts straight through, so they widen to long. For the percent, I make the 100 a long literal so the product is computed in long, then cast the quotient back to int. Integer truncation stays the same. A test should build a row with a Progress of 25,000,000 of 50,000,000. It should assert that the state text reads "25.00 MB/50.00 MB" and that getPercent returns 50.